TNT plays its explosion sound by passing a bare number, 20, to Music.runSound in two separate places. Nobody reading it can tell which sound that is, and the two calls can drift apart. The call should name the sound it plays.

In TNT, both the path that detonates straight away and the later path guarded by alreadyExploded call GameWorld.generateExplosion. Each then calls Music.runSound(20) and sets alreadyExploded. The 20 is a magic index into the sound table. Its meaning lives only in whatever order Music registers sounds, so a reader has to look that up. If the table is ever reordered, both call sites break silently. I'll refer to the sound by a named constant on Music, SOUND_TNT_EXPLOSION, and use it in both places. I'm putting the name on Music and not on TNT so that sound ids stay next to the sound loading code, and other callers can use the same name.

The constant has to evaluate to 20, so the sound played does not change. Music probably needs this constant added, and I should check whether other classes pass raw numbers too. This is part of a wider cleanup. The Target classes get their totalExplosioImages typo fixed, drop a temporary images variable and lose a redundant cast, so nothing here changes behaviour. A test should assert that Music.SOUND_TNT_EXPLOSION equals 20, or that detonating a TNT requests that sound exactly once.